The storage-volume progress bar in the settings dialog prints its text (total capacity and free space) across the middle of the bar. The bar is only a few dp tall, so it runs right through the letters and the text can't be read. The text should sit on its own line above the bar, fully clear of it.

Right now myProgressBar's onDraw lets ProgressBar draw the bar, then centres the text in both directions. It sets the baseline from half the view height plus half the text bounds' height, less textBounds.bottom. That puts the glyphs directly on top of the thin horizontal bar. The centred horizontal position is fine to keep. What needs to change is the vertical placement, plus room for it. I'll add top padding of one text line in the constructor, using textPaint.getFontSpacing() rounded up, and keep whatever padding is already there. ProgressBar should then draw the bar below that padding, probably without any change to the layout XML. That still needs a check. The baseline then becomes getPaddingTop() minus textPaint.descent(), so descenders stay inside the reserved strip. Basing it on font metrics instead of textBounds keeps the line fixed whatever characters the string contains.

A test should render the bar with native graphics. It should compare each row's pixels in the bar's empty end region against the column near the end, skipping rows that are transparent there. If no letter lands on a row the bar occupies, those rows stay uniform.